RestoreTask is hard to read. Its fields are named parentDialog2 and started2, and the numeric suffixes mean nothing. The constructor and the unwritable-destination check also reach the message bundle as RestoreTask.messages, when the plain inherited name would read more naturally. This matches a wider cleanup in neighbouring decrypt and restore classes. Those classes had misleading or confusing names, and one helper had its full and delta lists swapped. This class should get plain, honest names with no change in behaviour. The restore should still log the same messages, honour the unwritable-directory check, and pass the parent dialog on to the mailbox restore exactly as it does now.

RestoreTask stores the dialog passed to its constructor in parentDialog2 and forwards it to restoreMailbox. It also keeps a started2 flag, which the constructor sets to false. Neither suffix stands for anything, and the class has no unsuffixed parentDialog or started field that they would need to be told apart from. The constructor's parameter is already called parentDialog, so the field can share that name, and the assignment becomes this.parentDialog = parentDialog. The message lookups in the constructor and in the isWritable failure branch all qualify the bundle as RestoreTask.messages. An unqualified messages refers to the same field, and the shorter form matches what DecryptCommand is moving to with res.

I am renaming rather than deleting started2. I have not checked every method in the class, so I am not claiming the flag is unused. If a later method reads or writes started2, it has to be renamed in the same change or the class will not compile. The same goes for any other use of parentDialog2 beyond the restoreMailbox call. Before editing, I also need to confirm that no subclass or reflective code names these private fields, and that no local variable called messages shadows the bundle anywhere the qualifier is dropped. Both are probably fine, but they need a look.

This should be a pure rename, and none of the work in this file should change behaviour. The list swap in DecryptFileRestorer and the parameter renames in LocalDecryptCmd are separate concerns that belong to their own files. A test for this class should check that execute still logs the start message, and that an unwritable destination produces the UNWRITABLE_DIR text and returns early. It should also check that the dialog given to the constructor is the one that reaches restoreMailbox, along with the current offset.